The profile module's cards cannot be tested end to end. The tab bar never offers the profile, so a test cannot open it, sync, and check the cards. We want a test that shows the profile and checks that my card and my expert's card appear with their names and photos, since nothing catches breakage in that screen today.

AppTest already has helpers that drive the main screen through the tab bar and then wait with StartApp.follow. A module with no tab, like the profile, can't be reached that way. The tab fragment does the real work for tabs: it shows a module's fragment through showMenuFragment and holds a currentFragment that the action bar's buttons act on, such as the sync button. So I'll add a helper, showModule, in the base test class. It builds the fragment with ModuleUtils.getFragmentByModule, sets currentFragment through ReflectionHelpers because the field isn't public, calls showMenuFragment with the module id as tag, waits with StartApp.follow, and returns the fragment so the test can read its view. Setting the field matters. Without it, pressing sync would act on whatever tab was last shown.

The new test in MessagesAndRecommendationsTest logs in, shows Constants.MODULE_PROFILE, syncs, and expects two cards whose usernames match anna and her expert. Checking the photos exposes a problem in ProfileAdapter. It decodes the photo from the images root, but photos probably live in the IMAGE_PROFILE subfolder, so the path needs ImageType.IMAGE_PROFILE's name added.